Exporting the checked WeChat pictures to the export folder never does the copy, because the copy step's subscribe body is missing. Each selected file should be copied under its own name into the target folder, with progress reported per file and a completion signal at the end, so the presenter can tell the view how many were exported.

CopySubscribe is the ObservableOnSubscribe that WeChatImagePresenter wraps in Observable.create when exporting the checked pictures. Its subscribe is declared native and has no Java body, so nothing is copied and no progress or completion is emitted. The presenter's per-file helper, reached through WeChatImagePresenter.access$400, already copies source to target and emits ++count. So subscribe only needs to reset val$presenter.count to 0, walk val$files (cast to the list of FileChildEntity_xiaoui_ui_main_Braribex), call the helper with new File(child.path) and new File(val$path, child.name), and then call onComplete. The video copy subscriber gets the same shape, so the two stay consistent.

Resetting the counter matters. Without it a second export keeps counting from the last total. An empty list should still complete, which means reporting zero. If one copy throws an IOException the emitter errors out, and the presenter's error handler still reports the partial count. A test should check that N files give emissions 1..N, followed by completion with count equal to N.